The HTTP interceptor has two problems. It crashes when a server's authenticate headers don't include the preferred digest algorithm. It also URL-decodes every response body, so payloads containing literal percent signs or plus characters get mangled or throw. Responses should pass through unaltered, and header selection should fall back gracefully.

When there are several authenticate fields, the current code picks one with `filter { it.contains(algorithm) }[0]`. If none of them mention the algorithm, the filtered list is empty and indexing it throws. The sensible behavior is to take the first matching field and otherwise fall back to the first field. That is the same choice the single-field branch already makes, so I'll use `firstOrNull` with an elvis fallback rather than wrapping the lookup in a try/catch.

Further down, the rebuilt response body goes through `URLDecoder.decode(responseBody, "utf-8")`. That corrupts bodies: a "+" becomes a space, and a stray "%" followed by non-hex throws. Response bodies aren't form-encoded, so I'll pass the string straight to `toResponseBody` and drop the now-unused import. `responseBody` is nullable. Decode probably tolerated that poorly anyway, but I need to confirm how it's read before asserting non-null. Tests should cover three cases: several headers with no matching algorithm return the first header, a body containing "%" or "+" arrives byte-for-byte, and a matching header is still preferred.